In the add/edit kid screen, choosing a school from the autocomplete suggestions does not stick. The chosen school is forgotten right away, and a new search may fire for the text that was just filled in. Picking a suggestion should keep that school selected and should not start another lookup, so the kid is saved with the right school.

When a suggestion is clicked, the item click listener sets mSelectedSchool and then calls setSchoolText with the school's name. That changes the field's text, so the TextWatcher's afterTextChanged runs. Its first step clears mSelectedSchool unconditionally, which undoes the selection just made. It then cancels any pending mSchoolSearchRunnable, and if the trimmed query is at least 2 characters it probably schedules a new search for the name. A pending debounced search from earlier typing could also still fire after the click.

My fix has two parts. In the click listener I cancel any pending mSchoolSearchRunnable before recording the selection. In afterTextChanged I stop clearing the selection first. I still cancel any pending runnable, but if the trimmed query equals the selected school's name, I return early and keep the selection without searching. Only when the text differs do I clear mSelectedSchool and go on. I considered a flag that suppresses the watcher during setSchoolText. Comparing against the name needs no extra state, and it still clears the selection as soon as the user edits the text. One edge case needs checking: names with leading or trailing spaces would fail the comparison against the trimmed query. A test should select a suggestion and confirm that mSelectedSchool survives and no new search runs, then edit one character and confirm the selection is cleared.